When the satellite image screen is recreated, for example after a rotation, it ends up with two layer list boxes stacked in the list area. A recreated screen should show exactly one layer box, just as a freshly opened screen does.

In onCreate, WXYTActivity always calls setupFragment(), which adds the list fragment to flList. The comment says the fragment is added once and afterwards only shown or hidden. That holds for a first start but not for a recreation. On recreation the fragment manager restores the list fragment from saved state, and setupFragment() then adds a second copy into the same container. Only when findFragmentById(R.id.flList) returns null should I add the fragment, because then nothing was restored.

I could instead replace the fragment each time, but that throws away the restored instance and its state, and it contradicts the "never replaced" rule the rest of the activity relies on. The play fragment is still loaded through onCheckedChanged as before. Probably its handling on recreation needs a look too; PicPlayFragment's loader now returns early when the fragment is no longer added. A test should recreate the screen and assert that flList has exactly one child. The same test can check that search then uses the checked layer, which depends on the ItemFragment change in getPic.